The listener parameters of CheckBoxDialog.create are named btnA_Listener and btnB_listener. That breaks Java camelCase convention, and even the capitalisation differs between the two. The dialog classes should use consistent, conventional parameter names so that the code reads cleanly and passes style checks. Behaviour must not change.

CheckBoxDialog.create takes two OverseaDialogBtnContainer.OnButtonClickListener parameters, btnA_Listener and btnB_listener. It passes them straight to setButtons along with btnA and btnB. The names mix an underscore with inconsistent casing. Style linters flag this, and in IDE hints it reads awkwardly next to btnA and btnB. I'll rename them to btnAListener and btnBListener and update the single call to setButtons. These are parameters, so they are local to the method. Java callers pass arguments by position, so no call site needs to change and the signature is the same for binary purposes.

The same pattern appears in InputDialogs and in the create, show and subtitle variants of DialogButtons. I'll rename them there too so the dialog family stays consistent. There are other tidy-ups in the same spirit, such as paramContext in OverseaOperationItemView and mAnimator in SwitchAnimator. A test has nothing new to pin down beyond the existing behaviour: compiling proves every reference was updated, and the buttons still wire up to the right listeners.